The `Sentence` model exposes its active English/Polish pair under the names `mainPair_2` and `getMainPair_2()`. The trailing "_2" is unclear: it says nothing about what the pair is, and it reads like a leftover duplicate of the integer `mainPair` selector. Several places read this pair to decide prompts, correct answers, result pop-up text and what gets spoken, including `LessonDataModel` and the sentence choose-card fragments. I want it renamed to something descriptive, consistently across every caller, with no change in which pair is selected or how it is used.

Today `Sentence` has an integer `mainPair` that picks one of three English/Polish pairs. Index 0 gives (en1, pl1), 1 gives (en2, pl2), and anything else gives (en3, pl3). The result is exposed twice. One is a function, `getMainPair_2()`. The other is an excluded property `mainPair_2`, whose getter carries `@JvmName("mainPair2")` and simply delegates to the function. In `LessonDataModel`, the three SENTENCES_CHOOSE_SENTENCE_* types use `.first` of that pair in three places: the text to speak, the English side of the result pop-up, and the read-text pair tagged with `TextToReadType.SENTENCE`. They use `.second` for the Polish answer. The EN variant of the pop-up differs only in that `correctAnswerEn` takes `.second`. The choose-card fragments read the property form for prompts and correct answers.

The problem is only the name. "_2" suggests a second version of `mainPair` rather than "the sentence pair selected by mainPair". I'm renaming both forms together. The function becomes `getMainSentencePair()` and the property becomes `mainSentencePair`, with the getter's JvmName following to "mainSentencePair". That keeps the two names paired and keeps the KDoc link correct.

I'm not trying to merge the function and the property. Kotlin would normally make a property named `mainSentencePair` generate `getMainSentencePair`, which would clash with the explicit function. The explicit `@JvmName` on the getter is probably what avoids that clash, so it has to stay and change in step. The `@get:Exclude` annotation stays on the property, probably so Firestore doesn't serialize it. I also keep the existing KDoc note that the function exists for callers that ask for the pair by its getter name.

The rename is mechanical. Every `.first` and `.second` stays on the same field. That includes the deliberate asymmetry where `correctAnswerEn` is `.second` for the EN card but `.first` for the PL card, and I must not "fix" it while I'm here. The sites to update are the four places in `LessonDataModel`, `SentenceChooseTranslationCardFragment` (`correctAnswer` and the PL prompt), and `SentenceChooseCardFragment` (both prompts and `getCorrectAnswer`). I still need to grep for any other callers of the old names, including any Java code that used "mainPair2". Existing unit tests around result pop-up data or speak text should pass unchanged once they are renamed. A small test could pin `getMainSentencePair()` for mainPair values 0, 1 and an out-of-range value that falls to pair 3, and check that the property equals the function.